In the cart adapter, the method that refreshes one merchant's rows keeps its range end in a local named `itemCount`. The value is actually an end index (start plus group size), not a row count, and the doc comment has to open with "Despite the name". The name should say what the value holds, so readers stop misreading the notify call.

In notifyItemChangedInWareHouse, positionStart is built up while looping over dataList until the entry with the matching merchantId is found. If that entry's getShoppingCartDetailList() is not null, the local is set to positionStart plus the list size, and the loop breaks. So the value is the end index of the group. The name itemCount says the opposite. That is why the Javadoc has to warn about it and give the example (2, 5) for a group at 2 with 3 lines.

I am only renaming the local to positionEnd and rewording the comment to describe it directly. The notifyItemRangeChanged call keeps the same arguments, so runtime behaviour does not change. The no-match case, (total, 0), also stays as the comment describes. The comment still notes that RecyclerView reads the second argument as a count. Passing a real count is a separate behaviour fix that deserves its own look and tests. A test would pin the arguments notifyItemRangeChanged receives for a matching group and for no match. Since the local is method-scoped, nothing outside this method needs to change.